The video preview screen has two problems. Pausing playback, or any tap that restarts the 3-second auto-hide of the controls, clears every pending callback on the controller's shared handler. That includes work unrelated to hiding the UI, which is silently cancelled. Separately, reading a video's dimensions and rotation to decide whether it is vertical never frees the metadata reader, so each uncached file leaks a native resource. This is worse when an exception is thrown partway through. The goal is that resetting or cancelling the auto-hide touches only that timer, and that the metadata reader is always released.

Right now scheduleUIToggle calls handler.removeCallbacksAndMessages(null) and then posts a fresh anonymous Runnable that calls toggleUIElements after 3000 ms. The pause branch of the play/pause handling makes the same blanket call. The comment even says it "clears every pending runnable on this handler". That does keep at most one hide pending, but it also wipes out anything else posted to the same handler, such as a progress or seek-bar update loop. Because each call creates a new anonymous Runnable, there is no reference to remove selectively, and that is why the blanket clear was used.

My fix is to keep a single final Runnable field, hideUIRunnable, that calls toggleUIElements. Both places will then use handler.removeCallbacks(hideUIRunnable). scheduleUIToggle removes it and reposts it with the same 3000 ms delay, so debouncing behaves as before. The pause path cancels only the hide. I prefer this to a separate handler just for hiding, because it keeps a single handler, the field is only slightly less local than the anonymous class, and the intent is explicit. I'll update the comment to say it clears any pending hide rather than every runnable. Other callers of removeCallbacksAndMessages elsewhere in the class, such as teardown, probably want the full clear and still need a check, but I'm not changing them.

In the vertical-detection code, a new MediaMetadataRetriever is created whenever verticalCache misses. setDataSource and three Integer.parseInt(extractMetadata(...)) calls follow, and release is never called. I'll declare width, height and orientation before a try block, do the reads inside it, and call release in finally. I'm wrapping release in its own try/catch that only logs, so a failure while releasing can't hide the real exception. Exceptions from setDataSource or parseInt (for example a null metadata value, or a failing file) still propagate exactly as before. The change is only that cleanup now happens first. The rotation-swap and caching logic after the reads stays the same.

Tests should check that pausing, or rescheduling the hide, leaves an unrelated runnable posted to the same handler still pending. Repeated scheduleUIToggle calls should still give exactly one hide, firing 3000 ms after the last call. For metadata, the retriever should be released both on success and when setDataSource or parsing throws, and the original exception should still reach the caller.